Rotating the main screen while the "Me" tab is waiting on the camera's version check can crash the app when the answer arrives. The fragment that asked is already gone, and the answer still touches its views. A turned screen should just carry on.

Tapping the camera row on the Me tab starts a checkVersion request. Its onResponse and onFailure callbacks run showFWUpdateView and similar view work with no check on whether the UserFragment is still attached. After a rotation the old fragment is destroyed and ButterKnife.unbind has nulled its view fields, so a late answer can probably crash. The totals subscription from getTotalFormCache and the media scan behind getDataSubscribe can outlive the fragment in the same way. I guard both Retrofit callbacks with isAdded() and return early. Cancelling the Call in onDestroy would also work, but the call object isn't kept anywhere, and a guard covers a reply that is already queued. I wrap the totals subscription in addSubscription so the base class drops it. I unsubscribe getDataSubscribe in onDestroy before unbinding.

For the test, the camera files test opens the main screen on the phone profile and selects tab 4. It taps ll_video, rotates with a new TestApp.recreate helper, and waits about a second for the reply. It should pin down that nothing crashes. A sibling test in MineTest covers the close path with a matching TestApp.close helper.